Several callers of the shared coroutine helpers pass named arguments that don't match the helpers' declared parameter names, so the build breaks. The Google billing service is one of these callers. Each caller uses its own names for the scope and error-callback arguments. I want one consistent naming used by the helpers and every caller, so the project compiles and new call sites are easy to write.

Right now `runCoroutine` and `runCoroutineJob` declare `coroutineScope` and `errorHandler`. `runCoroutinesAsync` takes `coroutineScope` alongside `onCompletion` and `onError`. Callers don't agree with any of this. `GoogleBillingService` passes `coroutineScope` plus `handleError`, and `handleError` is not a parameter at all. `MovieDetailsViewModel` uses `scope`, `task`, `completion` and `errorHandler`. Other view models use `doOnRun`, `doOnError` or `errorCommand`. I could patch each caller to the current names, but that leaves `errorHandler` next to `onError` on sibling helpers.

So I'll standardise on `scope`, `block` and `onError`, matching what `runCoroutinesAsync` already uses for its error callback. I'll rename the helpers' parameters and update every caller, including both billing calls in `GoogleBillingService`. The bodies keep their current behaviour. Cancellation is still swallowed, any other throwable still goes to the error callback, and `runCoroutinesAsync` still runs its completion after `joinAll`. The calls on `viewModelScope` that take `backgroundWork`/`errorHandler` look like a different helper, so that needs its own look. The billing comment that still says "handleError" probably needs updating too. Apart from a clean compile, a test should confirm that `onError` receives a thrown exception and never receives a `CancellationException`.